Attachment rows in the expandable attachment list still have no working data binding. Inflating the `expandable_attachment_list_item` layout through the data-binding utilities gives back no binding object. As a result, a row cannot show its attachment's icon and name from an attachment item. The layout should inflate into a usable binding, just like the other layouts in the app do (the submission history item, the link dialogs and the submit-assignment screen). Then an adapter can bind each attachment to its row directly instead of falling back to manual view lookups.

The data binder mapper is the central lookup that data binding uses. It maps layout resource ids to small integer codes in `layoutIdsByCode`. In `getDataBinder` it switches on that code, checks the root view's tag and constructs the matching `*BindingImpl`, throwing `IllegalArgumentException` on a bad tag. Its `sKeys` table maps the tag string back to a layout id. The new `expandable_attachment_list_item` layout appears nowhere in these tables. So `getDataBinder` falls through and returns null, and `ExpandableAttachmentListItemBinding.inflate` would hand the caller null rather than an `ExpandableAttachmentListItemBindingImpl`.

The fix follows the pattern the mapper already uses rather than inflating the layout and wiring views by hand. I add a `LAYOUT_EXPANDABLEATTACHMENTLISTITEM` constant with value 8, the next after the highest one I can see (7). I should confirm that no other constant in the class already uses 8. Next I register it in `layoutIdsByCode` and add a switch case. The case accepts only the tag `layout/expandable_attachment_list_item_0` and builds the impl from `component` and `view`. Finally I add the same tag to `sKeys` so the reverse lookup works. The `SparseIntArray` is created with capacity 7, but that is only an initial size and it grows, so adding an entry is fine. The tag string has to match the one data binding puts on the layout's root exactly, or inflation throws.

Elsewhere, the layout XML needs the `item` variable and the `attachmentIcon` and `attachmentName` ids. The `BR` ids and the adapter that inflates rows probably need a look too. A test should check three things. First, inflating the layout returns the impl. Second, the tag resolves to the layout id. Third, after `setItem` and pending bindings run, the name shows the file name, or the URL when the file name is empty, and the icon follows the type: link, `image/`, or anything else.